In read mode, the checklist form's toolbar has no export or attachments actions. The menu gets cleared and nothing is added back, so a user viewing a completed checklist cannot export it or open its attachments. Read mode should offer both actions, and they should work when tapped.

Right now `hideEditToolbar` clears the toolbar menu, removes the navigation icon, sets the title, and then looks up `R.id.attachments` and `R.id.action_export` in a menu that is empty. So `lorleTiaButton` and `exportMenuButton` always end up null in read mode, and any later code that toggles or uses them does nothing. The fix is to inflate a menu after the clear. I'll reuse `start_pdf_inspection_menu`, which probably already defines attachments and export, and strip out its `action_done` and `info_action` items so read mode stays free of edit actions. Writing a separate read-only menu resource would also work, but it would duplicate items.

Once the buttons are found, each one needs a click listener. I'll wire both to `ChecklistFormMenuItemListener(this, 0)`. I still need to check what the `0` argument means to that listener and confirm it routes export and attachments correctly in read mode. Subclasses that override `hideEditToolbar` should be reviewed too. A test should check that in read mode the menu contains attachments and export but not done or info, and that tapping each one triggers its action.